On the phone top-up screen, once packages are fetched for an operator and number, the phone field locks. The only way to change the number is to pick a different operator. Nothing tells the user this. The button also decides between "fetch packages" and "confirm" based on whether a package list was ever loaded. So a stale list can let the user confirm packages for a number or operator other than the one now entered. When no packages come back, an empty picker still appears. Users should be able to edit the number freely, and any change to the operator or number should require fetching packages again. An empty result should not show a picker.

Today the submit button confirms when `viewModel.tlList` holds packages and calls `queryPackages()` otherwise. When packages arrive, the observer fills `packagePicker`, always makes it visible, and sets `phoneInput.isEnabled = false`. The inline comment says the operator and number stay as queried until another operator is chosen. Choosing another operator runs `ClearInputAction(binding)`. I still need to check what that clears and whether it re-enables the field. Either way, the button's choice is tied to view-model data rather than to what the screen currently shows. So the two can drift apart, and the disabled field is a dead end for anyone who mistyped the number.

I'll make the picker's visibility the single source of truth. The picker becomes visible only when the package list is non-empty, using `setVisibleOrGone`. The button confirms when `packagePicker.isVisible` and otherwise queries. A small helper clears the picker's items and hides it. That helper runs after the user selects an operator, wrapped around the existing `ClearInputAction`, and on every text change of `phoneInput`. The field is no longer disabled. I prefer this to resetting `tlList` in the view model, because it keeps the fix in the fragment. If the same list comes back from a re-query, the observer fires again and repopulates the picker.

There are some edge cases. Clearing the input inside `ClearInputAction` probably also triggers the text listener, so the picker may be hidden twice, which is harmless. An empty or null response now leaves the picker gone, so pressing submit simply queries again. The `setVisible` import goes away and `setGone`, `setVisibleOrGone`, `isVisible` and `doAfterTextChanged` come in. A test should pin down three things. Editing the number after a successful query hides the picker, and the next tap queries instead of confirming. Changing the operator does the same. An empty package result never shows the picker.